When several stored messages share the same form ID, looking a message up by form ID returns nothing, as if no message existed. I want such a lookup to return one of the matching messages. Query failures should also leave a trace in the debug log, not vanish silently.

Right now getMessageWithFormID builds a query on the MessageDao and calls unique() on it inside a try block whose catch is empty. unique() throws when more than one row matches. That exception is swallowed, so the method returns null, and callers probably treat that as "no message for this form". Any other query error gets the same silent null. Duplicate form IDs are evidently possible in the data, so this path gets hit.

I'll call list() instead and take the first element when the list is non-null and non-empty. An empty result still gives null. I'm not making the query itself stricter, so "first" means first in whatever order the query yields, and the method's doc comment should say so. I'll keep the catch but have it call DebugUtility.printStackTrace, so real failures still return null but show up in the debug log. A test should store two messages with the same form ID and get back a non-null message. It should also check that an unknown ID still returns null.